The third parameter of the numeric field-read override, __hx_getField_f, is named isCheck in AppGlobalDataList and the other TrioObject/HxObject subclasses. The project wants it named handleProperties everywhere, so the overrides read consistently and the parameter's purpose is clearer to maintainers.

Each class overrides __hx_getField_f(field, throwErrors, isCheck). It switches on the field name, either directly or by hashCode, returns the matching int field widened to double, and otherwise calls super with the same three arguments. The generic __hx_getField override seen in one class already takes separate isCheck and handleProperties parameters. So the single boolean in the numeric variant is probably meant as handleProperties, and calling it isCheck misleads readers.

A Java parameter name is not part of the method signature. Renaming it in each override and in its super call changes no behavior and does not affect overriding, so this is a pure rename across every subclass that overrides the method. The base class declaration probably needs the same rename, along with any remaining subclasses that still use isCheck, which means a full search. No new test is needed. Existing tests of numeric field reads, such as 7 coming back as 7.0 and unknown fields falling through to super, should still pass.